When StateUtils is created with showLoading set to true but the loading layout is only assigned afterwards, no loading view ever shows. Creating with showLoading should show the loading layout as soon as it is set, unless another state has been shown first.

Right now the constructor calls showLoading() immediately when showLoading is true. At that point mLoadingLayout usually has no value yet, since callers assign it through setLoadingLayout afterwards. The flag is then dropped, and setLoadingLayout only stores the id and resets mLoadingView. The result is that the common order of constructing first and configuring afterwards never shows a loading view. I could make callers pass the layouts to the constructor, but that would break the setter-based usage. A better approach is to remember the request in a pending flag that the constructor sets, and have setLoadingLayout call showLoading() while the flag is still set.

The flag needs to be cleared whenever any state is shown, so clearing it inside the shared show() helper covers loading, empty and retry together. This way a later setLoadingLayout cannot override an empty or retry state that has already been shown. The constructor's own early showLoading() clears the flag through show(), so I set the flag after that call, not before. If show() returns early because there is no container, the flag is still cleared. Tests should check three cases: setLoadingLayout after construction with true shows loading; showing the empty state first stops that; and construction with false never shows loading.